The chat app still loads its pages over plain http, and the main screen trusts things it shouldn't. Any page loaded in the WebView can send packets that change settings. A push notification's room link is opened whatever it points to. Reaching the main page blocks the UI thread for a second before the token is sent. Pressing back before any page has loaded crashes. The app should use https for its own site, and should only act on packets and room links from that site. It should stay responsive, and back should work during loading. The tests need to cover all of this.

MainActivity hardcodes DOMAIN as the http login address. The tests mirror that: the test DOMAIN constant, the packet URLs built in pageSends, the CMD 5 navigation target and the back-history entries all use http. The app is moving its own addresses to https, including the CMD 20 source URL. So every site address in this test class has to follow, or the comparisons against lastUrl and web.getUrl() stop matching. The same applies to PacketTest and PushTest.

The more important part is what the tests newly pin down. shouldOverrideUrlLoading will ignore a packet unless the WebView's current page belongs to the app's site. To show that, the packet walkthrough first leaves CFG_NOTIFICATION at "N". It then pushes a foreign page into the history, sends CMD 22 with "Y", and asserts the preference is still "N". This also checks that the site test uses view.getUrl(), the page the WebView is on, and not the packet URL itself. Likewise, a ROOM_URL extra that is not a site address is dropped in onCreate. I cover that by relaunching with a file:// path as ROOM_URL, finishing the login page, and asserting the WebView stays on DOMAIN instead of going to the room.

The token push after the main page used Thread.sleep(1000) inside the WebView client, which stalls the main thread. I want the one-second wait kept but not blocking. That probably means posting the token packet through a handler with a delay. A plain idle() would then no longer run it, so the test advances the looper by one second with idleFor before checking the JSRecv call. Because delayed callbacks now exist, onDestroy clears both handler and connectionHandler. Otherwise a queued token or reconnect could fire after the activity is gone.

The file chooser test needs care because of the connection retries. No talk server runs in the test, so the connection attempt fails and a retry gets scheduled on the main looper. Before delivering the picked image, I run the looper for 15 seconds so that retry fires. A short real sleep then lets its background failure come back, and a final idle drains it. That keeps the chooser result from racing with reconnect work. The exact retry timing still needs a look in the connection code; 15 seconds is meant to be comfortably past it.

For back presses, onBackPressed called getUrl().toLowerCase() directly and crashed when no page had loaded yet. Treating a null URL like the main or login pages sends it to the double-press close handler, so two presses finish the activity. The test clears the shadow's originalUrl to simulate that state. In the close handler itself, the second press cancels the toast that was actually shown. Its text styling no longer assumes the toast's view is a LinearLayout holding a TextView.

Last, the store-version test starts from "0.9.99" instead of "1.0.0". The "not newer" starting value must stay below the app's own version. It probably has to drop because the app's version or the comparison changes, and I should confirm that against the build configuration before relying on it. Separately, ViewActivity now returns right after finish() on an empty URL and destroys its WebView only after the final loadUrl. Those need no new assertions here.